The shared markup constants and the current-language field are referenced under several inconsistent or misleading names. Some call sites read the language from one holder and others from another, and some constants are named for a role rather than for the text they hold. I want every caller to use one consistent set of names so the formatting code reads truthfully. The formatted output must stay exactly the same.

The amount formatter in EntryRecordNode works right to left. It inserts MarkupUtils.thousandsSeparator every three digits. Above a certain length it shows a truncated value with a millions or thousands suffix, translated via LanguageSettings.language. Every branch closes with MarkupUtils.colorEndTag. Elsewhere, code such as Variant and AudioManager already reads the language from IcmpHolder.language. So the same setting is reached through two names, and the markup constants carry names that are probably vague about their content. I'm settling on one vocabulary. The language comes from IcmpHolder.language, the separator becomes MarkupUtils.comma, and the colour terminator becomes MarkupUtils.colorEnd. In the other files, suffixText, colonSeparator and closeTag become arrow, openParenthesis and closeParenthesis.

I'm renaming references rather than adding aliases, because aliases would keep two names alive for one value. This only works if the renamed constant holds exactly the text the old name did. The comment about one-character separators and the substring cut points of 8 and 4 depend on that separator's length. Every remaining reference to the old names across the project still needs a sweep so nothing is left pointing at them. A test should pin the formatter's output at the boundaries. It should cover lengths just over and just under the 6-character threshold and the higher millions threshold, and check that colour tags, suffixes and the parenthesised full value come out unchanged.